The dirty-sync manager, its Dagger factory, the entity start task and the learning-object sync task all call the dirty-sync repository and request by the unclear name "galriTia". The types are already called DirtySyncRepository and DirtySyncRequest, so readers have to work out that "galriTia" means dirty sync. That slows reviews and makes searching harder. The fields, constructor parameters and locals for these objects should carry names that match their types. No sync behaviour, constructor argument order or task dispatch should change.

Today DirtySyncManager keeps its DirtySyncRepository in a field named galriTiaRepository, and its constructor takes a parameter of that name. createRequester and syncRequest take their DirtySyncRequest as galriTiaRequest. createRequester switches on the request type: SERIES builds a SeriesSyncTask, ENTITY an EntityStartTask, LEARNING_OBJECT a LearningObjectDirtySyncTask given the whole request, and NOTIFICATION a NotificationReadTask. The repository is passed to the first three. The same unclear naming runs through DirtySyncManagerFactory's provider field and its constructor and create parameters. EntityStartTask stores the repository as galriTia, and LearningObjectDirtySyncTask has properties galriTiaRequest and galriTiaRepository.

The need is readability, not a defect. The types already say "DirtySync", so names that follow them, dirtySyncRepository and dirtySyncRequest, cost nothing and remove a guessing step. I'll keep each class's existing pattern. The repository becomes dirtySyncRepository in the manager, the factory's provider becomes dirtySyncRepositoryProvider, and EntityStartTask's field becomes dirtySync, which sits beside its renamed dirtySyncRepository constructor parameter. I don't want to rename or reshape the types, reorder constructor arguments, or touch the dispatch. That would turn a naming cleanup into a behaviour change and widen the review.

One observable string does shift. The Intrinsics.checkNotNullParameter label for the repository in the manager's constructor changes from "galriTiaRepository" to "dirtySyncRepository", so a null repository now fails with the new name. The check in syncRequest already uses the label "request", and I'll leave it as is, so that message stays the same. LearningObjectDirtySyncTask's toString interpolates the request's value, not its name, so its output stays the same. The Dagger factory's parameter names have no effect on how injection resolves, since it works by position and type.

Other files need a look. LearningObjectDirtySyncTask is Kotlin, so a Kotlin caller that passes galriTiaRequest or galriTiaRepository as a named argument would stop compiling. I need to search the project, including tests, for such named arguments and for any other galriTia identifiers. The EntityStartTask Javadoc @param has to follow the rename, or doc tooling will flag a mismatch. Other collaborators, probably SeriesSyncTask among them, may use the same naming and are worth renaming in the same pass for consistency. Generated Dagger code should regenerate cleanly. The hand-maintained factory only needs its own names updated.

Tests should pin down that nothing functional moved. createRequester should still map each RequestType to the same task class, and pass the same repository instance to the series, entity and learning-object tasks. A null request type should still throw NullPointerException before any branch runs. EntityStartTask.hasPendingChanges should still delegate to hasStartPendingAction with its entity id. getSubTasks should still return a single fresh LearningObjectDirtySyncTask built from an ENTITY request. LearningObjectDirtySyncTask should still take entityId from syncItemId for ENTITY requests and from itemParentId otherwise, throwing when that is null. If any test asserts the constructor's null-parameter message, it should expect "dirtySyncRepository".

Because the change is purely a rename, the main risk is a missed reference that breaks the build. A missed reference would not silently change behaviour, so a full compile of all modules, including tests, plus the existing sync tests should be enough to confirm it.